The in-app purchase code builds every error result with bare numbers such as 0, -2, -3, -5, -7 and -8 next to the detailed result code. A reader cannot tell what a given number means without hunting for its definition, and it is easy to type the wrong one when adding a new failure path. The market classes (Play Store, OneStore, Lebi) share the same habit. I want these results to use the result type's named error categories, with every value callers receive staying exactly as it is today.

Right now the IAP layer reports its outcomes through ResultAPI objects built as new ResultAPI(number, ResultAPI.Code.X, message). Many paths use these numbers: initialize when auth is not set up (-7), a market connect already running (-3), an initialize response or ResponseMarket error (-5), an unsupported market (-2), and the success cases (0). The "no selected market" checks in purchase, restore, restoreSubscription, transactionFinish, transactionMultiFinish, balance, showCharge and the promote-purchase check all use -8, and so does most of the showMarketSelection flow. The shared precondition helper near the end of the class returns -7, -8 or 0 in the same style.

The problem is readability and the chance of mistakes, not behaviour. The detailed Code enum already carries the specific reason, but the coarse category is a raw literal. Anyone adding a failure branch has to copy a number from somewhere nearby and hope it is the right one. I plan to replace each literal with the matching named constant on ResultAPI. The mapping is SUCCESS for 0, NOT_SUPPORTED for -2, IN_PROGRESS for -3, NETWORK for -5, CANCELED for -6, NEED_INITIALIZE for -7 and RESPONSE_FAIL for -8. I need to confirm that ResultAPI declares each of these with exactly those values. If any is missing, it has to be added there first.

I map strictly by value, not by what the name seems to fit. -8 in this class covers needing a market connect, an empty product list, a cancelled or unparsable market selection, an empty selection URL and an interrupted wait in transactionMultiFinish. All of those become RESPONSE_FAIL even where "cancel" sounds closer. Likewise, IAPV4FailMarketConnect paired with -5 becomes NETWORK. Picking constants by meaning would quietly change the numbers that game code and other layers may switch on, and that is a behaviour change I don't want mixed into a readability cleanup. If some categories look wrong, that belongs in a separate, deliberate change. The Code values and message strings stay exactly as they are.

A few spots need care. The two-argument constructor call in the transactionMultiFinish catch block gets the same treatment, so that list still holds one result per pid. The unsupported-market branch passes its code on a line by itself, so it is easy to miss. The four showPayment scheme success branches (apple, google, lebi, onestore) and the fallback failure branch each build their own result, so all of them need converting.

The same literals appear in the market classes, so those change together. In PlayStoreGPBL the setup failure, disconnect, billing-unavailable and already-purchasing paths are affected. In OneStore the missing market data, missing client, disconnect and remote-exception paths are affected. In LebiStore the missing data, purchasing-in-progress and user-cancel (-6, so CANCELED) paths are affected. Other files probably share the pattern, and I'll search the project for the remaining new ResultAPI calls with numeric first arguments so the style ends up consistent.

Tests should check that nothing observable moved. For each converted path, the result should still carry the same numeric category and Code as before. Examples are purchase with no selected market giving -8 with IAPV4NeedMarketConnect, initialize before auth setup giving -7 with IAPV4NotInitialize, and a second concurrent market selection giving -3 with IAPV4InProgressMarketSelect. A small test asserting the constant values themselves (SUCCESS is 0, RESPONSE_FAIL is -8, and so on) would also catch a future edit that renumbers them.